This provider dispatch class no longer compiles against the rest of the app, because several classes it reaches into have changed their public surface. The artist dialog's argument key, the equalizer panel's binding fields, the cloud sync manager's tag, state holder, scope and launcher, the vinyl fragment's playback animation, and the provider holder type have all moved or been renamed. Every branch should keep doing exactly what it does today against the current APIs, so the build passes and the now-playing, equalizer, artist menu and cloud backup features keep working.

The class switches on `kind` and, for most values, casts `target` to a concrete type and pulls something out of it. Each broken branch reaches for a member that no longer exists under the old name. Kind 3 reads the artist parcelable using `ArtistMoreDialog.TAG`. Kind 7 collects `band1` to `band5` from the equalizer binding. Kind 8 wraps a `ProviderFactory` in `holder.ProviderHolder`. Kind 18 calls `doStylusAnimator` on `VinylFragment`. The cloud sync branch uses `CloudSyncManager.logTag`, `syncScope`, a cast around `syncState.h()`, `setValue`, and builds `CloudSyncLauncher` with three arguments and passes that object straight in as the coroutine body.

The cause is plain API drift, so the fix is to point each branch at the current member and leave the logic alone. On the vinyl fragment, the method that does the stylus and action-view animation is `doActionViewAnim(isPlaying, needAnim)`. It is private today, so it has to become public for this class to call it. That is preferable to adding a forwarding wrapper. The arguments stay the same: the negated `PlaybackEvents.playing` flag and `true`. The artist key becomes `ArtistMoreDialog.KEY`. I still need to confirm that the dialog writes its argument under that same key, or kind 3 will quietly return null. The equalizer fields are now `equalizerSeekbar1` to `equalizerSeekbar5`, and I keep them in order because callers probably index the list by band.

For the provider holder I import `app.timer2.TickScheduler` under the alias `ProviderHolder`. The kind 8 call site and any other local uses then stay readable and unchanged. I only need to check that its constructor still takes the factory as its single argument. I do the same kind of aliasing in the settings click listener, which now imports `text.TextConcat as StringCombiner` and calls `concat` instead of `combine`.

The sync branch needs the most care. `syncState` now exposes a typed `value`, so the `when` can switch on `syncState.value` directly without a cast. It still covers SYNCING, DONE, IDLE and FAILED, so it stays exhaustive. Moving to SYNCING becomes a property assignment. The log calls switch to `CloudSyncManager.TAG` and keep their levels: 'W' when `driveService` is null, 'D' for SYNCING and DONE. The launcher now takes just the application and the label, and it no longer is the coroutine body itself. So I pass a lambda that builds it and calls `launchSync()`. I keep `CloudSyncManager.scope`, the two null arguments and the trailing 3 in the same positions, and the result is still stored in `syncJob`. I need to check that the lambda shape matches what `CoroutineLauncher.launch` expects, probably a suspend block.

One edge case matters here. The state is set to SYNCING before the job launches, exactly as before. That ordering has to stay, so that a second call seeing SYNCING only logs and does not start a duplicate sync. Kind 6 still reads `GenreDetailFragment.TAG`. It is left alone, but it deserves a quick look in case the genre fragment was renamed in the same way.

Tests should pin down the following. Kind 3 returns the artist that was stored under the dialog's key. Kind 7 returns five seekbars in band order. When the state is IDLE or FAILED, the sync branch sets it to SYNCING and assigns `syncJob`. When the state is SYNCING or DONE, the branch leaves both untouched. Kind 18 calls `doActionViewAnim` with the inverse of the current playing flag.